Native crashes go unreported today. When the app dies in native code, the crash handler leaves a dump file in the app's files, but nothing in the Kotlin side ever looks for those dumps. The native crash watchdog exists as an injectable class with no behaviour. We want a later start of the app, with the native crash logs feature on, to find any leftover dumps, report them as native crashes, and delete them. This keeps these crashes from being silently lost and stops stale dumps from piling up.

The job runner in this file already enqueues one-off background work for things like the GAID update and the media cache clear. `NativeCrashWatchdog` takes a `JobRunnerProxy` but has no methods, so no start path can reach any dump check. A native crash can only be noticed on a later launch, through the dump it left. So the natural place for the check is a background job started from the watchdog. It should not be a synchronous scan during startup.

I'm adding `runCheckNativeCrashes` to the `JobRunner` interface and implementing it here the way `runGAIDUpdater` is done. It enqueues a unique one-time work under its own name with the KEEP policy, so repeated starts don't stack duplicate checks while one is pending. That differs from the media cache clear, which uses REPLACE with a delay, but a crash check has no reason to be postponed or restarted. The work gets the dumps folder as input data instead of working it out itself. The folder is `breakpad` under `filesDir`, and `dumpsDirectory` keeps that path in one place. The test also uses it to plant a dump.

The work class gets its coworker from `WorkManagerConfigurator`, the same way the in-apps work does, so that factory needs a branch for it. The coworker has to be registered in the injector under the key that branch looks up. The watchdog's `start` calls the runner. The native crashes startup is probably what calls `start` when the feature is enabled. The test should turn the feature on, write a dump, run the startup's init, and check that the dump file gets deleted within the timeout. It should switch the feature back off afterwards.